MainActivity's demo data builds the walk habit's weekday schedule with a project-local list helper. The other app classes, such as duration options, the widget renderer, weekday names and the habit model, all use the standard Kotlin library for the same job. The activity should do the same, so the project no longer relies on its own duplicate list helper and the demo schedule is built like every other fixed list.

Right now MainActivity imports ListFactory from a local collections package and calls ListFactory.fromArray on an Integer array of 0 through 5. That list becomes the walk demo habit's weekday schedule. A comment says days 1–9 ago always get entries, and older days within the 50-day loop get one when hashPercent(i4, 3) < 74. The same kind of fixed list is now built with CollectionsKt.listOf in DurationOptions, HabitWidgetRenderer, PersianDates and Habit. So this one call to ListFactory is left over, and it keeps a second helper that does the same thing alive. I'll import kotlin.collections.CollectionsKt, call CollectionsKt.listOf on the same array, and drop the ListFactory import.

The values, their order and the loop bounds stay the same, so the demo schedule should come out identical. I still need to check whether ListFactory has other callers before anyone deletes it. A test should check that the walk demo habit's schedule is exactly the indices 0 to 5 in order, and that the seeded log entries for the past 50 days do not change.